The movie rows screen no longer builds against the shared code it relies on. The view model, the media item presenter, the movie model and the device helper functions now expose a different Kotlin API. The lite-mode flag, the favourite flag, the MAC lookup and the activity's changed-media state are all reached differently now. The fragment needs to compile again and keep its current behaviour: lite mode applied to both presenters, delayed detail loading on focus, favourite changes reapplied when rows rebuild, and favourite add/remove requests. The sibling series and detail screens have the same need.

In onViewCreated the fragment reads moviesViewModel.liteMode as a property and assigns it to the presenters' lite field. The view model now provides the flag through getLiteMode(), and the presenter's field is isLite, so the assignment must use those names for both mediaPresenter and filteredMediaPresenter. When rows are rebuilt, each movie whose id matches MainActivity's currentChangedMediaId.first gets its state from setFavorite(...). The model now exposes this as an isFavorite property, so a plain assignment does the same job. The matching logic and the columncount of 8 stay the same.

getMac now appears to return a nullable string, while getMediaDetails and addRemoveFavourite still take a non-null MAC. I could add a fallback value or return early on null, but either would quietly change what the server receives or skip requests. Asserting with !! keeps today's contract: a device without a MAC fails loudly instead of sending something odd. One edge case is the focus handler. There the lookup runs inside a coroutine after delay(1000), so a null would throw inside that launched job rather than on the main call path. I'm accepting that for now and noting it as a spot to revisit. getDeviceId stays a top-level call with the context argument.

The same adjustments are needed in SeriesRowsFragment, MovieDetailsFragment and SeriesDetailsFragment. Those cover getLiteMode(), the getter-style URL accessors, the currentChangedMediaId assignment, getMac(...)!!, and in the series details screen the renamed addRemoveFavourite parameters. A test should confirm that the lite flag reaches both presenters. It should also confirm that a favourite toggled elsewhere shows up after the rows rebuild, and that addRemoveFavourite still receives "1" for add and "0" for remove.